The WFS data description finder helper stays valid when only the finder's username, password or authentication flag changes. Stale credentials can then be reused for data requests. Any change to those three settings should invalidate the helper, just as a change to the other copied fields already does.

At present `validate()` first calls `super.validate()`. It then compares the copied fields against the finder: feature type, feature name, format and the filter location property name. The Javadoc says openly that username, password and `_isUsingAuthentication` are left out of the comparison. So a user who edits only the credentials, or turns authentication on or off, keeps a helper built from the old values. Whatever caches helpers by `validate()` probably goes on using them. The fix is to extend the existing chain of conjunctions with the three missing fields rather than adding a separate check. That keeps one place that defines "still matches".

Username and password may be null, so they take `Objects.equals`, like feature name and filter property name. The boolean flag can be compared with `==`. The Javadoc needs rewriting to say that credentials are now compared. Tests should check that changing each of username, password and the authentication flag on its own makes `validate()` false. They should also check that a null-to-null username or password still validates and that null versus non-null does not.